The repayment screens, including the overdue payment screen, call the analytics agent through one-letter methods `a`, `b` and `c`. The same letter means different things depending on its argument. `a` with a page name starts page tracking, but `a` with a context reports a pause. That makes the lifecycle tracking hard to read and easy to get wrong. Some rest-service calls also have names that do not match their neighbours. The screens should call the analytics agent and the rest service through clear, descriptive names, with exactly the same tracking and requests as today.

In `onResume` the overdue screen calls `MobclickAgent.a("逾期还款")`, then `b(this)`, then `c(this, "overdue")`. In `onPause` it calls `b("逾期还款")` and then `a(this)`. Click handlers and the repayment callback use `c(context, eventName)` for events such as "overdue_weixin", "overdue_bankcard", "overdueBtn_bankcard", "paybackNormalBtn_weixin", "overdueBtn_weixin_on" and "overdueBtn_bankcard_on". The loan info comes from `SSRestService.getInstance().getOverdueInfo`, and the repayment goes through `overdueRepay`.

The main difficulty is that the letters are overloaded by argument type. Reading the resume/pause pairs, I derive this mapping. `a(String)` starts a page and `b(String)` ends it. `b(Context)` is the activity resume and `a(Context)` is the activity pause. `c(Context, String)` records an event. A reader cannot tell whether a page start and end are paired, or whether a resume and pause are swapped, without holding this table in their head. The same pattern repeats in the normal-payment and extension screens and the reset-password fragment.

I'll replace each call with the agent's descriptive method and keep the mapping exactly. That gives `onPageStart` and `onResume(this)` in `onResume`, and `onPageEnd` and `onPause(this)` in `onPause`. Every `c` becomes `onEvent` with the same context and the same event string. I won't wrap the agent in a helper of our own. That would add a layer the other screens would also need to adopt, and the descriptive names already say what each call does. For the rest service, `getOverdueInfo` becomes `getOverdueRepayInfo`, which matches the `getDueRepayInfo` used by the normal-payment screen, and `overdueRepay` becomes `repayOverdue`. Callbacks, response types and arguments stay as they are.

The edge cases are all about keeping behaviour identical. Call order inside `onResume` and `onPause` must not change. In `onResume`, page start comes before the resume report, then the event, then `refresh()`. In `onPause`, page end comes before the pause report, and both still follow `super.onPause()`. Event names must stay byte-for-byte identical, or existing analytics dashboards would lose continuity. Inside the anonymous listeners the context has to remain `OverduePaymentActivity.this`, not `this`. The repayment callback still picks the WeChat or card event from `isWeixinSelected` at response time, and I'm not touching that logic.

The same renaming has to reach every other caller, or the build breaks. That covers the normal-payment and extension screens and the reset-password fragment. There, `SSRestService.a()` becomes `getInstance()` and `jxlResetPassword` becomes `submitProviderJXLRetry`. The rest service itself probably needs its methods renamed to match, and I still need to check where `getOverdueRepayInfo` and `repayOverdue` are declared. I also need to confirm that the analytics library exposes the descriptive names with these exact signatures. Any remaining callers of the old letters or old service names elsewhere in the project also need to be found.

Since this is meant as a pure rename, a test should pin down that behaviour does not move. A test that substitutes the analytics agent and drives the activity through resume and pause should see page start, resume and the "overdue" event in that order. Pause should then produce page end followed by pause, with the same page title. Tapping the payment options should record the same event names as before. Loading should hit the overdue repay-info endpoint with the same `loanId`, and submitting should hit the repay endpoint with the same `loanId` and `payWay`.